The search knowledge fragment, like several other screens, is full of explicit casts that add nothing, because the compiler already knows the types. They clutter the code and trigger IDE warnings. They should be removed across the project, and behaviour must stay exactly the same.

In SearchKnowledgeFragment the class extends SearchResultFragment<SearchKnowledgeAdapter>, so the inherited adapter field is probably typed by that generic parameter. The code still casts it: once as ((SearchKnowledgeAdapter) adapter).setExpanded(false) when an AI reply arrives, and once as (SearchKnows.SearchResult) adapter.getItem(i) in the ad-exposure loop. Both casts are redundant only if adapter is declared as the generic type T and SearchKnowledgeAdapter.getItem returns SearchResult rather than Object. I still need to check both declarations. If getItem returns Object, dropping the cast will not compile.

The same cleanup covers other files. One is the Util.getItem call sites, which probably already infer the element type generically. Another is the ViewPager casts on getRefreshableView(). There is also a (String) cast on a String, and a (long) cast on Math.round, which is a no-op whether Math.round returns long or int here. I am not adding new logic here. A successful compile is the real check, and existing behaviour should not change.